The template ad layouts are full of bare numeric literals where Android's named constants belong. Layout sizes are written as -1 and -2, gravity as 17, and visibility as 8. Anyone reading `TemplateAdLayout` or its sibling layouts has to remember what each number means before they can tell whether a view fills its parent, wraps its content, or is centred. This makes orientation-dependent sizing and container setup hard to review and easy to get wrong. The wanted outcome is the same on-screen behaviour, with every such value written as the framework constant it stands for, so intent is obvious at a glance.

In `TemplateAdLayout`, the lazily created image view and `TemplateVideoView` are both added to `imageVideoContainer` with `FrameLayout.LayoutParams(-1, -1, 17)`. That means fill both dimensions and centre. The orientation handler then resizes `videoBackgroundView`. For orientation 2 it uses width -2 and height -1. Otherwise it uses width -1 and height -2. In other words, it wraps width and matches height in one case and does the reverse in the other. None of this is wrong at runtime. The problem is purely readability: 17 is `Gravity.CENTER`, -1 is `MATCH_PARENT`, and -2 is `WRAP_CONTENT`. The reader has to know that, and the orientation swap in particular is hard to check by eye.

I'll replace each literal with its named constant. For the container children that means `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, which needs an import of `android.view.Gravity`. For the background params, typed as `ViewGroup.LayoutParams`, that means `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. I'm qualifying the constants through the class whose params are being built so the code reads naturally. The values are inherited and identical either way. I'm deliberately leaving `orientation == 2` as it is. A named orientation constant would be nice, but the value comes from `getScreenOrientation()`, and I'd want to confirm its source before tying it to `Configuration` constants. The scrambled tag lookup via `StringDecoder` also stays untouched.

The same cleanup belongs in the sibling code. That covers `TemplateVideoView.setVideoOrientation`, the background sizing in `PagerTemplateLayout`, the `RelativeLayout.LayoutParams(-1, -2)` fallbacks in `OrientationTemplateLayout`, and the `setVisibility(8)` calls in `InterstitialVideoOverlay`, which become `View.GONE`. Since the constants compile to the same ints, behaviour must not change. A test would be a layout check in both orientations, verifying the container children fill and centre and the background view's width and height swap as before.